If the save request in AddGoalDialog fails after the user has already dismissed the dialog, the app crashes. The failure callback should leave the missing view alone, and should still re-enable the save button and show the "saved failed" toast when the dialog is open.

In AddGoalDialog, the Retrofit onFailure callback for the CommonSaveResponse2 call always does three things. It calls hideLoading, then re-enables the saveForm button through requireView(), then shows R.string.saved_failed with requireContext(). The callback arrives asynchronously. If the user closes the dialog, or it is otherwise torn down, before the network error comes back, requireView() throws because the fragment has no view, and requireContext() may throw too. That is the crash.

The smallest fix is to wrap the whole body in a check that view is non-null. With the view gone there is nothing to hide or re-enable, and a toast is pointless. Checking isAdded alone would not cover the window where the fragment is still attached but its view has been destroyed, so the view check fits better. The onResponse path probably touches the view in the same way and still needs a look. A test should fail the call after dismissal and assert there is no crash, then fail it with the dialog open and assert the button is re-enabled and the toast shows.